The reconciliation screen builds its list rows using bare integers 1, 2 and 3 as item types, for the day header, a bill row and the opening-balance row. The adapter that renders them uses the same bare numbers in its layout registration and switch. Nothing ties the builder to the renderer except matching those numbers by eye. A mismatch would silently pick the wrong layout, or a branch that sets no data. The row types should be referred to by meaningful names shared by both sides, and the screen should behave exactly as it does today.

Right now ReconciliationActivity builds a ClickEntity per day header with type 1. It builds one per bill with type 2, carrying the nested data3 list. When mData.isHasStart() is true, it appends an opening-amount row with type 3. ItemClickAdapter registers layouts item_click_view, item_click_childview and item_click_childview1 against 1, 2 and 3, and switches on getItemViewType() with the same literals. The coupling is implicit. The only hints about which number means what are the short comments beside addItemType and the case labels. The expenses screen has the same pattern with ExpensesEntity and ExpensesAdapter, using types 1 and 2.

I'll give each entity class named int constants: CLICK_ITEM_VIEW, CLICK_ITEM_CHILD_VIEW and CLICK_ITEM_CHILD_VIEW1 on ClickEntity, and CLICK_ITEM_VIEW and CLICK_ITEM_CHILD_VIEW on ExpensesEntity. I'll use them in both the activities and the adapters. Putting them on the entity is better than putting them on the adapter, because the entity is what carries the item type and both sides already depend on it. An enum would be cleaner in principle, but the multi-item adapter's addItemType and switch expect ints. The constants must be compile-time constant ints so they stay legal as case labels. Keeping them at 1, 2 and 3 means nothing about rendering changes. The CHILD_VIEW1 name mirrors the layout name rather than saying "opening balance". That is a bit unclear, but it keeps the layout-to-type mapping obvious.

Every call site must change together: both activities' constructors, and both adapters' addItemType calls and case labels. A literal left behind would still work, but it would undo the point of the change. Nothing else about the rows changes, including the zero and empty bill fields on header rows. A test should check that the header, bill and opening rows report the constants' values through getItemType(), and that the adapter maps each constant to the expected layout.